The keyword dialog in settings stores what the user types as a generic "first" or "second" input. It should be the keyword blacklist and whitelist text. Confirming must update the matching label on screen and save that text in the app's config, so the filters actually use it.

Right now `InputDialogClickListener` branches on `type`. Type 1 writes the text to `activity.firstInputTv` and calls `settings.saveFirstInput`. Type 2 does the same with the second field and `saveSecondInput`. The activity now holds the black/white keyword labels and a `config` object, probably with `setQhbKeyBlackText` and `setQhbKeyWhiteText`, so the generic fields no longer match. I'll keep the branching as it is and point each branch at the right target. Type 1 sets `keyBlackTextTv` and `config.setQhbKeyBlackText`. Type 2 sets `keyWhiteTextTv` and `config.setQhbKeyWhiteText`. I won't add a separate listener per list, because one `type` switch is already the pattern here.

Behaviour I keep unchanged: any other type saves nothing but still dismisses, and empty text is saved as is. I still need to check that the activity and config expose exactly those names, and that the dialog is opened with type 1 for the blacklist row and type 2 for the whitelist row. A test should confirm that type 1 updates only the black label and setting, type 2 only the white ones, and that an unknown type changes nothing.